On devices whose locale uses a comma as the decimal separator (German or French, for example), errand orders can crash or fail when the route distance comes back. The same happens in fare calculation. Distance and fee figures should format and parse the same way whatever the device language, so orders keep working for every user.

In PaotuiPresenter's route-plan callback I take the first driving route's distance in metres. I format distance/1000 with a DecimalFormat using the pattern "0.0" and then run the string back through Double.parseDouble to get kilometres to one decimal. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 12345 m becomes "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment even admits that the code assumes a dot separator. CalcUtils holds a DecimalFormat field built the same way, "0.0" with no symbols, and it probably has the same fault wherever its output is parsed or shown as a number. Both need the same fix.

I'll keep the format-then-parse rounding as it is and build each formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. That keeps the change small and leaves every caller alone. Switching to Math.round arithmetic would be cleaner, but it would change how rounding behaves in a second place. CalcUtils needs an import for DecimalFormatSymbols. I should also check that it already imports Locale. A test should set the default locale to something like Locale.GERMANY and confirm that 12345 m gives 12.3 with no exception.